In the design list, the native ad card shows up on the wrong rows once the list is scrolled and rows are reused. Some image rows show an empty or stale ad card, and some ad positions show none. Once a native ad finishes loading, it is also requested again, which wastes ad requests. The ad should appear only at its intended positions and load once. The screen should also release the ad when it closes.

In ImageAdapter.getView, the native ad card (holder.nativeAdView) is only made visible in the branch that inflates a fresh row, when position > 1 and position % 4 == 0. When convertView is reused, the holder comes from getTag and its visibility is never touched. A row first built at an ad position keeps showing the card when it is recycled for position 5, and a row built elsewhere never shows it at position 8. ListView recycles rows, so visibility has to be set on every bind. I'll set it after the holder is obtained: VISIBLE at ad positions, GONE otherwise. That is simpler than moving the ad logic out of the inflate branch. Separately, the onAdLoaded callback calls nativeAd.loadAd(NativeAdBase.MediaCacheFlag.NONE) before downloadMedia and inflateAd. Each successful load triggers another request, so I'll drop that call and the now-unused NativeAdBase import.

onDestroy already destroys the interstitial but never the native ad. I'll destroy imgAdapter.nativeAd when the adapter exists, though I still need to check that nativeAd can't be null at that point. Tests should pin down two things. First, getView(4) shows cardView1, reusing that row for 5 hides it, and reusing again for 8 shows it. Second, a stub NativeAd that counts loadAd calls sees exactly one call after onAdLoaded fires. That test needs nativeAd reachable from the test.